The contract of ReportPropertyHolder says configure reads a report file's properties, with a thumbnail and as a new report, when asked. That is not what configuring does: it sets up properties for a platform and read options. The contract should describe this so implementers and callers are not misled.

Today the interface's class comment and the comment on configure both describe reading a report file. The parameters are named reportFile, enabledThumbnail and genReport. The real meaning is probably a platform identifier, a read-mode switch and a flag asking for the full property set, and the current names send anyone writing an implementation the wrong way. I will rename the three parameters to SIapp_platform, readMode and fullPropsReq. The first name has an unusual form, but it matches the platform meaning. I will also rewrite both comments around platform and read options, keeping the PropertyBag getter as it is.

In Java, parameter names in an interface do not bind implementations or callers, so the signature stays compatible and nothing else has to change to compile. I still need to check each implementation and call site so their own names and comments agree with the new meaning. I should especially confirm that the first argument is a platform and not a file path. No behaviour changes, so a compile check is enough and no new test is needed.